The Market icon button previews still call MarketIconButton with the old parameter names: buttonStyle, icon, label, iconPainter and disabled. They also build styles through a free function iconButtonStyle(stylesheet). These previews need to match the current component API so they compile and render again.

In this preview, the style comes from calling iconButtonStyle(MarketContext.marketStylesheet()) and passing the result to previewWithAdjustedPadding with 0.5f. The button then receives it as buttonStyle, along with an icon lambda and a remembered MarketIconButtonPreview17Click for onClick. The component now takes style and painter, and the stylesheet exposes iconButtonStyle() as a member. I'll switch to MarketContext.marketStylesheet().iconButtonStyle() and rename the two arguments. I'm keeping the 0.5f value, the "Back" content description and the previewBackButtonIcon lambda unchanged.

For onClick I'll use a plain {} instead of remember around the named click object, which the sibling previews 12 through 16 also do. A preview click does nothing, so a stable instance doesn't matter here. The sibling previews get the same renames, plus disabled becoming enabled with the value inverted. The real check is that every preview compiles and renders against the new signature. The leftover *Click objects probably still need a look to see whether anything else uses them.